The point-addition routine in ECPoint names its intermediate values after words like twilight, dawn, sunrise, moonlight, sunset, sunlight and wolfsbane. These names say nothing about the arithmetic, so checking the routine against the textbook formula for adding two curve points is slow and easy to get wrong. Please rename these locals so that each one says what it holds, such as the numerators of the result coordinates. The results must stay exactly the same, and no other file needs to change.

The method first works out tt as x1Minusx2 squared mod prime and ttt as x1Minusx2 times tt. It then builds the x and y numerators through a chain of values with opaque names. twilight is t·tt. dawn is the square of y1Minusy2. sunrise is dawn minus twilight, which is the x numerator, and it is later multiplied by the inverse of xTemp to give calcX. moonlight is twice sunrise. sunset is v·ttt. sunlight is twilight minus moonlight. wolfsbane is y1Minusy2·sunlight minus sunset, then multiplied by the inverse of two mod prime and by inverseSquare to give calcY. So wolfsbane is the y numerator.

I name each local after its algebraic content: ttTimesT, y1Minusy2Square, xNum, twoXNum, tttTimesV, ttTimesTMinusTwoXNum and yNum. That puts the formula in the names. I keep the existing statement order and every operation, including the unreduced multiplies and the single halving step. Folding or reordering expressions would be a separate decision and would make the rename harder to check. The mix of modPow and plain multiply stays as it is, and so does the spare `two` alias of smallInts[2].

All the renamed variables are locals, so nothing outside this method refers to them and no other code needs to change. A test should add a few fixed point pairs on a small known curve and compare calcX and calcY with values computed beforehand. That pins the behaviour before and after the rename.